The billing call sites still send requests through the API object's own client and build URLs through per-endpoint methods on it. The rest of the app is moving to the shared network layer and to endpoint URL objects that build their own addresses. The pay-numbers option setter should go through that shared layer with the same cookie handling, timeout and success check, so that every billing request takes one common path.

Today setOptionPayNumbers refreshes the cookie and returns a REQUEST error when the cookie is blank. Otherwise it calls api.client.request with api.optionPayNumbersUrl(optionName, enabled) and a Cookie header, and waits up to api.timeout seconds. It then runs PrirevexApi.checkResponse and turns a missing flash success into an INTERNAL error. The debug log builds the URL with api.payNumbersUrl(). I'm changing only the transport and the URL building; the control flow stays as it is. The request goes through NetworkClient.get(api.cNet, url, headers, 0). The URL comes from api.optionPayNumbersUrl.buildOptionUrl(optionName, enabled), and the log uses api.payNumbersUrl.buildUrl(). This is the same pattern I'm applying to setOption, setOptionDataCeiling, the voicemail refresh and auto-login, so keeping one shape across them matters more than keeping a per-call wrapper on the API object.

The shared client's response exposes body without a type, so I cast it to String before passing it to hasFlashSuccess. If the body isn't a String, that cast throws. The existing catch block handles it like any other exception, and the null-response !! is handled the same way. The trailing 0 matches the other cookie-bearing calls; auto-login passes 4 with no headers, and I need to check what that argument means in NetworkClient. A test should pin down four things: the request carries the Cookie header, "bank" maps to the right URL, a flash-success body yields success, and a body without flash success yields INTERNAL with the cache left unchanged.